The milestone methods in GameProgress use parameter names that mislead readers. The counter passed to checkFiveQuestions, checkTenQuestions, checkTwentyQuestions and checkMilestone is called improvedScore, though callers probably pass a count of played questions. recordSessionComplete takes an argument named x that says nothing about what it holds. Two getters also store a value in a local variable only to return it. I want the names to match what the values mean and the getters to read plainly, with no change in behaviour.

Today checkMilestone(milestone, improvedScore) calls recordSessionComplete(requiredScore) only when improvedScore equals the milestone exactly. The three wrappers fix the milestone at 5, 10 and 20 and pass their argument through. The name improvedScore suggests a score, but the value being compared is a count of questions. I think callers probably pass something like getPlayedQuestions(), and I should confirm that at the call sites before settling on playedCount. recordSessionComplete(int x) ignores its argument, as its Javadoc says, so I'll rename it to milestone, since checkMilestone passes the milestone value there. getCorrectMatches and getPlayedQuestions each read into a local and return it, so I'll return the getInt result directly.

I'm keeping this to renames and inlining on purpose. The exact-equality check has a known weakness: a counter that jumps past a milestone never records it, as the Javadoc warns. Changing that to greater-or-equal, or making recordSessionComplete use its argument, would change behaviour, and that belongs in a separate decision. The same goes for the default of 5 in getCorrectMatches, which the existing comment explains. It stays exactly as it is. Parameter names in Java don't affect callers, so no call sites need edits. They still need a look, though, to confirm that the "played count" reading is correct.

Nothing observable should change. A test should pin down that checkMilestone with a matching count adds one to the sessions counter. It should also check that a non-matching count, including one above the milestone, leaves the counter alone. Finally, it should check that getCorrectMatches returns 5 and getPlayedQuestions returns 0 when nothing is stored under the "baby_puzzles_2" preferences.